The packing assistant mobile web service's "next packing note automatically" call (MW2) has no test. The handheld relies on it to get the first note still to pack on a route control. When no note is left, it should get a normal answer with no note and error code "OK", not a failure. Without a test, a regression in either case would go unnoticed until packers on the floor hit it. I want both behaviours covered alongside the existing login and route control tests.

The test class already exercises the packing assistant web service through a remote proxy. It checks the route control list, for example that route control 3281 comes back with code "R3281". It says nothing about getNextPackingNoteAutomatically. That call takes the device info, a PARouteControlDTO and a PASystemUserDTO, and returns a PAPackingNoteDTO. Two outcomes matter for the handheld: a route control that has a note to pack returns that note, and an exhausted one returns an answer whose error code is "OK" and whose packing note ID is 0. The client probably treats that as "done" rather than as an error, so the second case deserves explicit pinning.

I'll add one test with two route controls in plant 1, 36520 and 36521. Only the first gets a packing note, 36522, in status type 'PN' code '10'. I look that status up by type and code with a subquery instead of hard-coding a STATUS_ID, so the fixture doesn't depend on seeded IDs. The IDs sit in a fresh 365xx range so they don't collide with the other fixtures. The module is granted the same way the existing tests in this class set up access. I reuse one proxy and one route control DTO, switching its ID between calls. The system user is an empty PASystemUserDTO, since the selection probably doesn't depend on who asks; that still needs a look.

The assertions: the first call returns packing note 36522. The second returns error code "OK" with ID 0. The test needs imports for PAPackingNoteDTO and PASystemUserDTO.